On the Mine tab, every user sees the leader-only entries "领取工会任务", "我的工会任务" and "审核成员", even ordinary members. Worse, the member review screen only shows the right union if the leader has opened the union list in this session. Otherwise it can show a previous union, for example one remembered from another leader who used the same device, so applicants of the wrong union appear or the leader's own are missing.

The wanted behaviour is that leader entries appear only for the signed-in user who actually leads a union. "审核成员" should always list that leader's own applicants, however the leader got there, and binding an invite code should not change which union it shows.

Today MineFragment builds one fixed list of entries, and the three leader entries sit in it next to the personal ones, so their visibility does not depend on who is signed in. VerifyTradeMemberActivity does not work out the union itself. It reads a union id from UserPrefs, and the only writer I rely on is TradeUnionListActivity, which saves the first union's id when its list loads. That is why the existing j30 test has to visit unionList() before opening the review screen. The stored id is a side effect of browsing a different screen. It survives a change of account, and it is probably not cleared on logout; I still need to check that.

The Mine tab is the natural owner of this. It already loads the user silently when it is created. I can also request guild/create_info through dataService.getCreateTrade for the current user id. When that answers with a union, the fragment shows the leader entries and records that union's id for the review screen. I keep the leader entries in their own list so they can be inserted once the answer arrives. Otherwise the fragment shows only the personal entries.

I drop the save in TradeUnionListActivity. Keeping it would let a leader browsing the list overwrite the id with whatever union sorts first. The alternative of re-fetching the union inside VerifyTradeMemberActivity is possible, but then the Mine tab still could not decide whether to show the entries, so one request in the fragment serves both needs. The request fails silently, as the user-info one does, so on a network error a leader just does not see the entries yet. I still need to look at whether a leader whose union is still pending should get the entries, and at what the server returns for non-leaders.

Because the entries now appear asynchronously, AppTest.fromTab has to await the row instead of clicking at once. A small helper that returns the MainActivity on a given tab lets tests inspect the list directly. The j30 test should pin down several things. A first leader on the device has an applicant "丁". A member's Mine tab shows "我的任务" but neither "审核成员" nor "领取工会任务". The second leader reaches "填写邀请码" and "审核成员" from the Mine tab without visiting the union list. The review list excludes "丁" but still shows 甲 and 乙 after binding the invite code. The MoneyJobsTest case about keeping pending members after binding is then covered by j30 and can go.